The Compose-style lambdas in the texture manager's clear-dumps confirmation dialog end with `uu4.a` where they need a unit result. That value is opaque, so nobody reading the code can tell these callbacks simply return nothing. Other screens, including settings, cheats, formats and per-game settings, have the same habit. They should return Kotlin's `Unit` directly so the code reads plainly, and the dialog should behave exactly as it does today.

In the dialog block shown when `asking.value == true` and a game is set, five lambdas end with the trailing expression `uu4.a`. These are the `dismiss` and `clear` actions and the `title`, `confirm` and `cancel` content lambdas. Each lambda does its real work first, such as resetting `asking`, calling `viewModel.clearDumps(game.path, games)`, emitting the title text, or building a text button, and then yields `uu4.a` as its result. What `uu4.a` is isn't obvious from its name. Because it sits exactly where a unit return belongs, it is probably a unit singleton. Before I swap it out, I still need to confirm that it is in fact `Unit` and that `Action` and the `(Any?, Any?) -> Any?` lambdas don't depend on it being anything else.

I'll replace each trailing `uu4.a` with `Unit`. I won't rewrite the lambdas into some other shape, so the order of side effects and the arguments to `alertDialog` and `textButton` stay exactly as they are. Because `title`, `confirm` and `cancel` are typed to return `Any?`, I have to keep an explicit `Unit` in them rather than dropping the final expression. The same substitution is going into the other screens at the same time, so I'll grep for any leftover `uu4.a` uses. A test should check that confirming still clears the dumps and closes the dialog, and that cancelling only closes it.